The topic list parsers store "topicCode", "rewardTag" and "rewardTopicId" in preferences using whatever activity is currently on screen. When a reply arrives while no activity is current, such as the app in the background, during a screen transition or after the activity has been destroyed, those writes probably fail or crash. The stored values then go stale or missing, even though the reply was parsed fine. These values should be saved for every reply, whether or not an activity is showing, with the same keys and the same reset-to-default behaviour as today.

Right now both parsers in TopicListFetcher pass ActivityTracker.getCurrentActivity() to PreferenceUtils.putString2 and putInt2. The all-topics parser and the second list parser both write "topicCode" before checking it, so error codes are stored too. The all-topics parser then writes "rewardTag" and "rewardTopicId", falling back to 0 and "" when the server leaves them out. All of this ties a plain preference write to the UI lifecycle. A network reply has no reason to depend on which screen is on top. If the current activity is null or already finishing, the write probably throws or silently does nothing, and the next reader sees an old reward state.

I'll pass ActivityTracker.getContext() at every one of these call sites instead. It is probably the application-level context, which stays valid for the whole process. One alternative is to null-check the activity and skip the write, but that would leave values from an earlier response in place. That is exactly what the reset-to-default branches are meant to prevent. Passing the activity in from the caller would spread the problem to every caller. The sibling parsers, ContentApi's freshNum writes and result-code reporting and SearchManager's ResultCodeNotifier.sendCode calls, use getTopActivity or getCurrentActivity in the same way. They should move to getContext in the same pass so the code base is consistent. The keys, the write-before-check order, the shared "topicCode" key (last fetched list wins) and the default values all stay as they are.

A test should run both parsers with no activity tracked. It should check that "topicCode" holds the reply's code for both "0" and non-zero codes. For a "0" reply whose data lacks the reward fields, it should check that "rewardTag" reads 0 and "rewardTopicId" reads "" after an earlier reply set them. It should also check that a later fetch of the other list overwrites "topicCode".